FetchingDraweeView, our Fresco-based image view, is written against hierarchy and rounding methods and fields with unclear one-letter names, plus an opaque indexed consumer for icon events. That makes it hard to read or change, and it does not line up with the public Fresco API we build against. It should use Fresco's documented attach/detach hooks, hierarchy setters and rounding setters, and handle icon events in readable code. The placeholder tint should come from the request's colour filter. List rows bind by the names `applyAttachment` and `fetch`, so both must exist and behave like `bind`.

Right now the view hooks into the drawee lifecycle by overriding public final methods called c() and d(). It resets the hierarchy with o(null, 0), places drawables with o(drawable, 1), and pokes ScaleTypeDrawable fields after fetching layer k(1). It builds RoundingParams by writing fields b, a_5, c, f and g directly and calling a(width). The scale type is held in a type named b imported from imagepipeline.nativecode. I can't tell what any of these mean without tracing them, and none of them match Fresco's public API. So the whole class needs to move onto real names: onAttach/onDetach, setBackgroundImage, setPlaceholderImage, ScalingUtils.ScaleType, and the RoundingParams setters.

Most of this is a one-to-one mapping, and I want to keep behaviour the same. onAttach calls super and then subscribeToIconEvents. onDetach clears the disposables before calling super, so the composite can be used again after a later re-attach. These become protected overrides rather than public final ones. For rounding, the circle path keeps roundAsCircle, BITMAP_ONLY, and the border width and colour. The padding check in ContextColorResolver.checkArgument still runs before setPadding, so a negative border width still fails the same way. The corner path used to fill an eight-entry radii array with one value. setCornersRadius gives all four corners that radius, which is the same result. Index 0 is the background layer and index 1 is the placeholder layer. So the reset becomes setBackgroundImage(null), and the colour drawables go in through setPlaceholderImage.

For the placeholder drawable, the current code compares the layer's scale type, writes fields, and invalidates. I could keep that by reaching into the ScaleTypeDrawable through getter-style calls. But setPlaceholderImage(drawable, scaleType) does the same thing in one public call, so I'll use it. No edge case differs: the old code skipped the update when the scale type was unchanged, and the new call skips it too. The placeholder-URI branch currently passes attachment.placeholder as the colour filter. It should pass attachment.colorFilter, which matches how the new remotefetch.ChildAssetTypeFilter applies a filter when a fetch completes.

The icon subscription currently uses new IndexedConsumer(this, 11) and new IndexedConsumer(iconId, 12), which says nothing about what happens. I'll replace them with a method reference to a private onIconFactoryEvent and an error lambda that logs through Timber with the icon id. The handler does nothing when requestId is null or differs from event.getRequestIdentifier(), so stale events from an earlier bind are ignored. For a matching event it clears fetchingIcon. Only an IconFactoryEvent.Fetched sets iconLoaded and shows iconFileUri, and only if that uri is non-null. A failure just ends the pending fetch and leaves iconLoaded false, so the next attach asks getUriForIconWithRemoteFetch again. Those fields probably already exist on the class; I'll confirm before relying on them.

Other things have to change alongside. The ChildAssetTypeFilter import moves from taskfilter2 to remotefetch. The IndexedConsumer and Arrays imports go away. The list rows call applyAttachment and fetch, so I'll add both as thin delegates to bind rather than renaming call sites. Whatever builds ImageRequestBuilder needs a colorFilter field and a ScalingUtils.ScaleType scaleType. Those classes still need a look.

A test should pin down the following. Attaching subscribes and detaching clears the disposables, and a second attach subscribes again. An event with a different request id changes nothing. A Fetched event with a uri sets it and marks the icon loaded. A failure clears fetchingIcon but leaves iconLoaded false. Circle rounding with a border sets width, colour and padding, and a negative width throws. Corner rounding gives an equal radius on every corner. A drawable placeholder lands in the placeholder layer with the request's scale type. A URI placeholder gets the request's colorFilter.